Two tests are weaker than they look. The held-item test reads the player's variables through `ifPresent`, so if the capability is missing the assertion never runs and the test passes anyway. The water ball test only checks the slowness effect and the stopped motion after the first hit, never after a second one. The held-item test should fail when the variables are absent. The water ball test should check that every hit puts a bubble column under the target, and that after repeated hits the target is still slowed and still, with the earlier column gone.

In the held-item test, the loop equips the wand and then the iron stick, ticks the player, and asserts `cool_down_reduction` and `magic_power` inside `ifPresent` on `PLAYER_VARIABLES_CAPABILITY`. If the capability is not attached, the lambda is skipped and nothing is checked. I want a missing capability to make the test fail. Taking the value with `orElse(null)` and asserting on it directly does that: an absent capability becomes a NullPointerException instead of a silent pass. The expected values stay -6.0 and 17.0 for both held items.

The water ball test places the target at x=2, sets its motion to (1, 0, 1), and hits it. It then checks slowness (duration 80, amplifier 1, no particles or icon), zero motion, and bubbles at column 2. It moves the target to x=5, hits again, and expects column 2 to be air and column 5 to be bubbles. Because the status and motion checks come only after the first hit, a second hit that resets the effect or restores motion would go unnoticed. I will turn the two hits into a loop over x = 2 and 5, asserting bubbles under the target after each hit. After the loop I assert the slowness instance, zero motion, and air at column 2 in one comparison.

The final check stays in place: after `serverTicks(80)`, column 5 reverts to air. I expect the production behaviour to already meet these stronger checks. Other changed files probably need a look to confirm the water ball clears the previous column and reapplies the effect as the test now expects.